When the background task downloads an image from a URL, for either the circular avatar or the aspect-scaled picture, it opens a network stream and never closes it. This happens on success and on failure. Each load leaks a connection and its buffers, and in a list that loads many images this can pile up. Every download path needs to release its stream once decoding finishes or fails.

In BackgroundTask3's run switch, cases 1 and 2 both call new URL((String) payload).openStream() inline inside BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Case 1 scales to number × number, crops to a circle and posts a DelayedTask3. Case 2 decodes and then scales while keeping the aspect ratio. Both catch Exception and only log it. The leak happens every time, and even more surely when decodeStream returns null or scaling throws.

I'll move the stream into a try-with-resources header in both cases and pass that variable to decodeStream, which needs an InputStream import. I prefer this to an explicit finally with close(), because it keeps the existing catch blocks as they are. It also closes the stream before the catch runs, and it handles an exception thrown by close itself. If openStream throws, there is nothing to close, and the existing catch still logs it. Behavior otherwise stays the same: what gets posted and what gets logged don't change. A test should check that the stream is closed after a successful decode, after a failed decode, and when scaling throws. It should also check that the posted bitmap is unchanged.